The roster and device DAOs are called under several different names for the same operation. One screen looks a roster item up with one method name, another screen uses a different one, and the device lookup has three variants depending on the caller. That makes the data layer hard to follow and easy to misuse. This service should use the same single name for each DAO operation as every other caller: lookup, first insert, full overwrite, and device-by-id. How alarm notifications, roster syncing and QR-based subscription behave must stay exactly the same.

Today this service uses the roster DAO in three places. The two incoming-notice paths call findByLid with alarmInfo.device_jid to get a display name, and fall back to the local part of the sender JID when the lookup returns null. The roster-item handler calls findByLid, then either insert (followed by resumePendingDevice) or update after copying the old displayName and compareSpell. subscribeIfQrPresent calls the device DAO's findByLid. Elsewhere the same operations appear under other names: findRosterItem, findDeviceInfo, getByJid, updateRosterItem, setFavorite. The DAO surface is being reduced to one name per operation, so this file has to move with it or it stops compiling.

I am only switching call sites and leaving the logic alone. Roster lookups become getItemByLid, the first write becomes insertItem and the overwrite becomes replaceItem. The device lookup becomes getDevice, which other callers also use with a JID or LID argument. I could keep the old names as thin aliases on the DAOs, but that keeps the sprawl this work is meant to remove, so every caller moves instead.

The cases I need to protect are mostly about semantics carrying over unchanged. getItemByLid must still return null for an unknown device, or the pdn fallback in both notice paths would break. replaceItem has to overwrite the whole row the way update did. Otherwise the preserved displayName and compareSpell, or the auth default of 2 for BLE devices and 3 for others, might not persist. resumePendingDevice must stay tied to the insert branch only. getDevice is called with a LID here and with device_jid in the accept and refuse screens. I probably need to check that it matches on the same column in both cases and not assume the two keys are interchangeable.

Other callers across the project need the same rename, and any remaining references to the old DAO method names have to go. Tests should cover three things. First, the notice handlers use the stored display name when the roster row exists and the parsed sender name when it does not. Second, a new roster item is inserted and triggers the pending-subscription resume. Third, an existing item is replaced while keeping its stored display name and spell. For subscribeIfQrPresent, a test should check that subscription only happens when the device row exists and has a non-empty qrcode.